The subscription screen's view model no longer lines up with the shared APIs it calls. The referral endpoints, the purchases product fetch and the configuration repository now use different parameter names, so the redeem and validate flows, the offer-code product reload and the cached config read no longer compile against them. The view model should call these APIs by their current names. Redeeming and validating referral or promo codes, loading offer products for a stored code, and reading config without a refresh should all behave as before. The subscription screen depends on this module building.

SubscriptionNewViewModel passes `body = RedeemBody(code)` to ReferralApi.getRedeemCode and getReferralValidInfo. In the offer-code branch it calls multiplatformPurchases.fetchProducts with `uuid` and `playStoreTag`, and getConfig calls configRepository.getConfig with `needToRefresh = false`. The shared signatures now take `redeemBody`, `type` and `offerCode`, and `forceUpdate`. SubscriptionOfferViewModel is moving to the same names in this change. It used `tier`, `promoCode`, `isFreeAccount` and `experimentContent`, so the two callers were not even consistent with each other. My fix is to rename the named arguments at each call site and keep the values: `null` for type, the stored `plsToken` as offerCode, and `false` for forceUpdate.

The success paths also read the response as `bodyNullable<RedeemDTO>()!!` and `bodyNullable<RedeemValidDTO>()!!`. I'll switch these to `body<T>()` and drop the `bodyNullable` import. A non-null type is expected anyway, and `!!` only adds a null-pointer throw on top of deserialization. The comment in the validate flow says a success status with an empty body throws and falls into the catch block. With `body<T>()` the thrown exception is probably a Ktor or serialization error rather than a NullPointerException. I still need to check that the catch blocks are broad enough to take it. Otherwise that path would escape the coroutine instead of resetting progress.

I'm keeping positional or default handling out of this. Named arguments that match the new names guard against silently swapping `type` and `offerCode`, which are both nullable strings. The redeem flow leaves progress true on success, and the offer branch sets `code_to_offer` before fetching. I'm keeping that flow as it is. Other callers of ReferralApi, fetchProducts and getConfig across the project probably need the same renames, and those still need a look.

Tests should pin down several things. A successful redeem response stores `subscriptionStatus` under `redeem_status` and posts the "Referral code successfully redeemed" snackbar. A valid offer-code response stores `code_to_offer` and triggers fetchProducts with a null type and that code as offerCode. A success status with an empty body ends in the error handling, with progress reset. getConfig must not force a refresh.